Event handlers across the app compare event codes against bare integers such as 1073189 and 1073200. That makes it hard to tell which event a check reacts to, and easy to break a sender and its receivers with a typo. Checks should refer to named event codes and keep behaving exactly as they do now.

In RecommendFragment_recy, the event handler checks for 1073189 or 1073200. For either code it casts the payload straight to boolean and hides the video view when the value is false. Sibling classes do the same with bare numbers. BaseSubWebFragment posts 1073189 from setUserVisibleHint, the blog detail fragments check 1069092 and 1065473, EventBusFragment checks 1069090 and 1069091, and FocusUserAdapter posts 1073208. The only tie between a sender and its receivers is a repeated literal.

I'll import CommonEvent and use CommonEvent.EventCode.CODE_PAGE_SWITCHING and FIRST_FRAGMENT_ISSHOW here. The other sites get their matching names the same way. Several of those sites are switch case labels, so the constants must be compile-time int constants or they won't compile. The payload cast and the hide logic stay as they are, so a non-boolean payload still throws. A test should show that a false payload on either code still hides the video view and that other codes are ignored. The remaining literals elsewhere still need a search.